The map code carries leftover clutter that makes it harder to read than it needs to be. Null assignments to the tile arrays use pointless casts like `(short[][]) null`. The block-data loader declares a counter, sets it to zero, then overwrites it right away, and gives it a vague name. `moveView` keeps a local result flag that is never anything but true. I want this tidied so the code says plainly what it does, with behaviour left exactly the same: same fields, same loading, same return values.

Right now `tileIds` and `tileFlags` start out as casted nulls. The release routine nulls each row of `tileIds` with a `(short[])` cast and then nulls the whole array with a `(short[][])` cast. A bare null does the same in every one of these assignments, because the target types are fixed by the field or element being assigned and there is no overload for the cast to pick between. So I drop the casts.

In `loadBlockData`, `num` is declared as 0, then set from the unsigned byte read (`& 255`). It then sizes `blockTypes` and bounds the loop. I fold the declaration and the read into one line and rename the variable to `count`, which matches the existing comment about the count being read unsigned. The masking stays, so counts from 0 to 255 still behave as before. That matters because `blockTypes` is indexed by tile id, and sign extension would break a count above 127.

In `moveView`, `result` is set to true and never reassigned before the final return. It is only a disguised constant, so I return true directly and delete the local. I keep the boolean return type, since callers may use it; changing the signature would mean checking every caller, which goes beyond cleanup. None of this touches other files. A test only needs to confirm that loading a block file still fills `blockTypes` with the right length and values, including a count above 127. It should also confirm that `moveView` still returns true for each direction.